Exam items, the ones from exam categories, are not asked properly in the quiz today. They fall through to the generic type choice. A non-word item becomes a sentence-ordering quiz if its content has a space, and a four-way choice otherwise. Either way the exam's own answer choices, of which there can be up to five, are ignored.

When an exam item comes up, the quiz should show its question and exactly its own choices, with any unused rows hidden. The choice the item marks as right should count as correct. Tapping a choice should answer at once, and the hint should remove wrong choices as it does elsewhere. This matters because exam categories cannot really be practised otherwise.

Right now `pickType` decides the type from `isWord`, `hasExample`, the stored type and random mode. An exam item's data is not an `ItemDataWord`, so it takes the `!isWord` branch. It gets `ORDERING_SENTENCE` when the content contains a space and `x1CHOICE` otherwise. Neither uses `ItemDataExam.choices`. The four-way choice builds its options from other items' meanings, which is wrong for an exam question.

I am adding a first branch to the `when` in `pickType`. If the item data is an `ItemDataExam`, it returns `QuizSettings.QuizType.ORDERING_EXAM`. It goes first so that neither the non-word rule nor a stored word type can claim the item. The name says "ordering", but I am reusing the existing enum value and not inventing a new one. The dispatch in the item-display code then routes that type to a new `showExam`.

`showExam` uses the five-row exam layout in the content binding, `layoutQuizType5x1ExamSwitch`. It clears `ordering` and puts just this item in `choiceItems`. The question is the content with its tags stripped. The right answer comes from the parser's `count`, which is 1-based, so it is `choices.getOrElse(count - 1) { "" }`. That matches what the meaning helper elsewhere now returns for exams.

Each row gets `choices.getOrNull(index)`. A missing choice hides the row with `GONE`, and a present one is shown, unselected, with its text stripped of tags. I could have built choices the way `showChoice` does, mixing in meanings of other items, but exams bring their own distractors. Those are the whole point, so I take them verbatim. A tap calls `selectChoice` and then `navigator.submitAnswer()`, the same path the footer already reads. The hint button reuses `removeWrongChoice(options)`.

For edge cases: an exam with fewer than five choices must not leave stale text or clickable empty rows, which is why I set the visibility and text on every row each time. If `count` is out of range, the right answer becomes empty rather than crashing. Visibility of the other quiz layouts is probably handled by the shared show/hide code around the dispatch. I still need to check that the exam layout is switched on for `ORDERING_EXAM` and hidden for the other types. The class doc comment and the `pickType` comment need updating to mention exams.

This depends on the parser work elsewhere, which takes the choices from "l" and the right number from "m" into `count`. It also depends on the meaning helper giving the right choice, so the result sheet agrees with what the quiz judges correct.

A test should pick an exam category through the category picker and check that the exam layout is visible. It should check that the main word is the item's content, that the first rows hold the item's choices in order, and that rows beyond the choice count are `GONE`. It should then tap a wrong choice and see it judged wrong. After a retry, tapping the marked choice should be judged right and its text shown.